The notice detail screen in the webContent activity has confusing names. A String field called Title sits right next to a TextView field called title, so the two differ only by letter case. The action bar setup also uses local names like ame and tv that say nothing about which view they hold. Please rename these so each name reads clearly and the two title fields can't be mixed up. The screen must behave exactly as it does now.

At the moment, webContent reads the "title" intent extra into a String field named Title. Then initView calls title.setText(Title), where title is the TextView bound to noticecontent_tv_title. Having Title and title differ only by case is easy to misread and breaks Java field naming conventions. The action bar setup has the same problem on a smaller scale. The TextView for actionbar_tv_name is called ame, which is an unclear name, and the one for actionbar_tv_left is just tv. I'll rename the String field to titleText, since it holds the text that goes into the title view. I'll rename the locals to tv_barname and tv_left so they follow the view ids they are bound to.

I'm keeping the TextView field as title and renaming only the String. That way the view-binding lines in initView stay as they are. The values the screen gets don't change: the strings, the -1 default for addtime, and the division by 1000 before timestampToDate7 all stay the same. Title is private, so it is probably referenced only inside this class, but I'll still search the project before renaming it. The locals are confined to onCreate's action bar block. There's no logic to test. A quick check that the activity compiles and still shows the passed title, the formatted time and the action bar labels is enough.